The payment observers reach the payment view model through a static helper on PaymentFragment rather than through the fragment itself. The action data observer should read the view model straight from the fragment, like its sibling observers, so all of them share one access path.

Today ActionDataObserver calls PaymentFragment.paymentViewModel(fragment) three times: once to check pendingId, once to cancel timeoutJob, and once to bind vm before calling submitDetails. The sibling observers are moving to fragment.paymentViewModel, and the view model is gaining pendingId and timeoutJob as read-only properties. So I switch this observer to the same property access rather than keeping the static helper for one caller. I also avoid caching vm earlier, which would reshape the method beyond the access change.

The behaviour should stay the same. Errors are still reset first, and nothing is submitted without a pending id. The timeout is still cancelled before submitDetails. One thing to note: timeoutJob now returns the polling job, so cancelling it stops polling. I should confirm that this is the intended effect during detail submission. A test should pin that with a null pendingId nothing is submitted and the job is untouched. With an id present, the job should be cancelled before the details go out with that id.